The Javadoc comments on the AlraesyaActivityTest methods open with labels like "J1:" and "J2:". A reader of the test class can't make sense of these, so the comments should just describe the behaviour each test checks.

Right now the comments on opensSignedOut and opensSignedIn begin with "J1:" and "J2:". These look like references to some outside numbering scheme, and a reader of this test class can't resolve them. The sentences after the labels already say what each test asserts. The first covers the signed-out home screen with its sign-up and sign-in buttons and no profile. The second covers the signed-in profile read from "fdb", the unseen-message badge count, and the navigation buttons. So I only strip the prefixes. I'm not renumbering or rewording them. The test bodies and assertions stay as they are.

Similar prefixes probably appear in comments in other test classes, so I'll search the test sources and tidy them the same way for consistency. Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.